The alert dialog body builds its confirm button from an old dialog-specific defaults helper and imports Modifier and ColorKt from short package paths that no longer match the rest of the components package. Move the button colors onto the shared filled-button defaults and use the standard androidx compose UI imports, so the dialog matches the other components. Its appearance should stay the same.

Right now AlertDialogBody imports Modifier from ui and ColorKt from graphics. It reads DialogButtonDefaults.dimension into a local buttonDimension and builds ButtonColors through DialogButtonDefaults.colors. That call takes the fixed color 4294951175L, the same color copied at 0.12 alpha for the disabled state, the composer, and the masks 24966 and 10. The sibling files are moving their imports to androidx.compose.ui and kotlin. They are also dropping dialog- and list-specific pieces, so this file needs the same import changes and should stop using the dialog-only defaults.

I will switch the two imports to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.ColorKt. I will build the colors with ButtonDefaultsHelper.filledButtonColors and pass it exactly the same arguments, so the colors and the 12 percent disabled alpha don't change. I will delete buttonDimension because nothing in the lines I touch reads it. I still need to check the rest of the method for uses before removing it. The 44-versus-60 mask comment depends on buttonColors still being supplied, and it still is, so that comment stays accurate. A test should check that the enabled and disabled button colors are the same as before, and that the title-null path still applies the full-width modifier.